The game does not compile: the maze screen and the maze sprite call members that the puzzle, the host and the game do not provide. It needs to build again so it can start in a headless emulator and be covered by automated tests.

The maze canvas calls `puzzle.finish()` and copies `puzzle.score` in two places: `endPuzzle` and the path that sets `gameOver`. After the level is advanced in the key handler, it calls `host.onLevelStarted()`. The puzzle is probably the `MemoryScreen`. That class stops itself by setting `finished` inside `nextLevel`, but it has no public way to be stopped from outside, and the value I can read from it is `points`, not `score`. I'll give `MemoryScreen` a small `finish()` that sets `finished` and drops `thread`, and read `puzzle.points` in both places. The sprite's removal code writes to `visitedGrid`, but the game's field is `visitedMap`, so that reference changes too.

The host has no `onLevelStarted`, so I'm switching that call to `showCredits()`. I still need to check what `showCredits` does at that step, rather than assume it fits. I'm keeping these edits to renames and a stop method, not adding aliases, so the names stay single. A test should start the MIDlet headless, wait for the intro screen, and confirm that ending a puzzle carries its points into `score`.